After prepare() applies the queued clip edits and fires the prepared callback, totalDuration still holds the old value, so anything reading it in the callback sees a stale duration. Separately, the reset path clears the pending-task queue without the same locking that other code uses on it.

Right now prepare() runs runPendingTasks() and then calls calcDuration(), but it throws the result away. calcDuration() only returns the sum and never stores it, as the field's comment says. Only updateDuration() writes totalDuration. So after prepare() the callback and any later reader get whatever totalDuration was before the edits. The simplest fix is to assign the return value of calcDuration() to totalDuration inside prepare(). I could call updateDuration() instead, but I'd have to check that it has no other side effects first, and the direct assignment keeps prepare() explicit. The field's comment has to say that prepare() now sets it too.

In the teardown that clears clips and destroys the cache, pendingTasks.clear() runs with no lock. Other code that queues edits or runs them probably synchronizes on pendingTasks; I still need to confirm that. Wrapping the clear in synchronized (this.pendingTasks) matches that and avoids a clear racing a concurrent add or drain. A test should queue an edit that changes a clip's length, call prepare(), and check that totalDuration equals calcDuration() when the callback runs.